When the server-supplied UI or purpose data for the Universal Consent purposes screen is empty or malformed, building the screen crashes with a NullPointerException. Instead, the screen should still be built from the theme alone, so users get a usable purposes screen rather than a crash.

Both strings come from shared preferences, OT_UC_PURPOSES_UI_SERVER_DATA and OT_UC_PURPOSES_PURPOSE_SERVER_DATA, and each defaults to "". Parsing an empty or malformed UI string throws a JSONException. The catch logs the error through the t(...) helper and then carries on, but dataJsonObject is still null. Per the existing comment, a has("general") check follows the catch, and that call on null throws a NullPointerException, not the JSONException already handled. The log line "Error in constructing Purposes data" suggests falling through with partial data was always intended. A null object just wasn't accounted for.

My fix: in the catch, if dataJsonObject is still null, set it to an empty JSONObject. If parsing succeeded before the exception, for example in the purpose data, the partial object is kept, so whatever was already built is not thrown away. I prefer this to null-guarding every later access, because the downstream code probably touches the object in more places than the has("general") check. An empty object should make those checks return false, so the theme defaults apply, though I still need to confirm the later code copes with missing keys. I'll also update the comment. A test should feed an empty UI string and a malformed one, and assert the screen is built without throwing and uses the theme values.